The Dagger factory for DataStoreDeviceAccessStateStore takes a raw, unparameterized DataStore in its provider field, its constructor, `create` and `newInstance`. Elsewhere the graph binds the DataStore as DataStore<Preferences>, so this factory's key no longer matches the binding the store depends on. The factory's dependency types should match the parameterized preferences DataStore the store expects. That keeps the graph resolving the right binding and removes the raw-type mismatch alongside the other auth and storage factories that are being aligned the same way.

Today DataStoreDeviceAccessStateStore_Factory declares `dataStoreProvider` as Provider<DataStore>, and it uses the same raw DataStore in the constructor, in `create`, and in the `newInstance` parameter passed to the DataStoreDeviceAccessStateStore constructor. The Kotlin side is written in terms of DataStore<Preferences>, as the module providers and the booking store show. So this factory asks for a raw key that differs from the typed binding. The same drift sits in the LegacyCredentialStorage factories, and those are being moved to DataStore<Preferences> as well.

The fix is to parameterize every occurrence as DataStore<Preferences> and to import androidx.datastore.preferences.core.Preferences. I keep the shape of the factory otherwise. The `userCredentialsProvider` stays a raw Provider on purpose; its doc comment explains it is held lazily, and `newInstance` still takes javax.inject.Provider for it. I am not changing that here, since only the DataStore type is out of step. I could widen the field with a wildcard instead, but the binding is exactly DataStore<Preferences>, so matching it is the simpler choice. That is also what the sibling factories do.

Other things still need a look. The component code that calls `create` has to supply a Provider<DataStore<Preferences>>. Where the store's DataStore comes from a qualified binding, the qualifier has to line up. The module is gaining dagger annotations next to its existing Metro ones, including @javax.inject.Named on the auth DataStore. A test should check that the graph builds and that the store receives the preferences DataStore instance rather than failing on a missing raw DataStore binding.